The splash screen misbehaves in two ways. If the user leaves before the timer fires, the delayed jump to the next screen still runs after the splash has been destroyed. The bottom-bar margin is also backwards: it is applied when the device reports hardware back and home keys and skipped on devices that lack them, so content can sit under the on-screen navigation bar.

Today, callNextActivity posts its delayed Runnable on a fresh, anonymous Handler in the non-first branch, with SPLASH_DISPLAY_LENGTH defined as 3000. Nothing keeps a reference to that Handler, so nothing can cancel the callback when the activity is destroyed. The pending Runnable still fires afterwards and probably starts the next activity from a dead context. I want one Handler held as a field and used for the post. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops anything still queued. That is simpler and harder to get wrong than tracking the Runnable separately and removing only that one.

The margin logic in setTopBottomMargin reads KeyCharacterMap.deviceHasKey for BACK and HOME. It only adds Util.getBottomBarHeight as a bottom margin on coordinatorlayout when both are present, which is the opposite of the intent. Devices without both keys probably draw a software bar, so the condition should be negated to !(hasBackKey && hasHomeKey). Devices reporting just one of the two keys now get the margin too. The same inverted check sits in ForgotPasswordActivity and ForgotPasswordPartnerActivity, along with comments describing the old behaviour, so those need the same fix. Other activities with setTopBottomMargin still need a look. A test should pin down that finishing the splash before the delay means the next activity is never started. It should also check that the bottom margin appears only when the device does not report both keys.